The customer name and email accessors on PaymentGateway2 are called getFirstName2, getLastName2 and getEmail2, with matching setters. The "2" suffix is confusing and inconsistent. They should be plain getFirstName/getLastName/getEmail (and setters), and every gateway, VerisignTransaction included, should use those names.

VerisignTransaction fills FIRSTNAME, LASTNAME and EMAIL from getFirstName2, getLastName2 and getEmail2. Those accessors only return the firstName, lastName and email fields of PaymentGateway2, and the suffix tells the reader nothing. I'm renaming them in the base class. Keeping the suffixed names as deprecated aliases is the other option, but the rename is meant to settle on one name, so I'll update the callers instead. After that, every subclass that still uses the old names fails to compile. Besides Verisign, that covers IonGate, PSIGate, BluePay, LinkPoint, SelectCheck, EMatters, Efsnet and at least one more gateway.

Behaviour shouldn't change: the same fields go into the same request parameters, and the addRequestParam calls keep their third argument. I still need to search the rest of the project for set*2 callers, such as the code that fills in a gateway before a transaction, and for any reflection or property mapping keyed on the old names. The existing gateway request-building tests should show FIRSTNAME, LASTNAME and EMAIL with the same values as before.